When a member goes on mic, the room detail fragment asks the presenter for that mic position's queue entry twice: once to check it is not null, then again to read its mic info. The lookup should happen once and its result be reused, so the handler does less work and cannot null-check one result while using another.

Right now `onMemberOnMic` calls `getMvpPresenter().getRoomQueueInfoByPosition(index)` to test for null, and then calls it again to read `mRoomMicInfo`. If the two calls can return different objects, for example when the queue changes between them, the second result is never null-checked and could throw. Even when they return the same thing, it is a second lookup for no reason. I'll store the result in a local `RoomQueueInfo`, return early if it is null, and read `mRoomMicInfo` from that local. That means importing `RoomQueueInfo` into this fragment.

I'm keeping everything else as it is, including the existing guard that calls `getMvpPresenter().getCurrentRoomInfo2()` before checking `getMvpPresenter()` for null. That ordering looks wrong, but it is a separate issue. A test should check that a null queue entry at the given index makes the handler return early, and that a non-null entry has its mic info used exactly as before. Behaviour should otherwise be unchanged.